CanSysRemoteManager sends ACC, reverse-gear and backlight status to the remote side as bare byte literals 1, 2 and 3. A reader cannot tell which status each number means without digging into the protocol packer, and a typo would go unnoticed. The calls should say which protocol status they send, so the code reads clearly and stays in step with the protocol's definitions.

Today notifyAcc, notifyBackCar and notifyBackLight each call RemoteProtocalPack.packStatus with a cast literal, (byte) 1, 2 or 3, plus null and the onOff flag, then pass the result to sendCanData when the feature is present. The meaning of the first argument lives only in the protocol layer. RemoteProtocal probably already defines named status identifiers in ParamStatus: ACC_STATUS, BACKCAR_STATUS and BACKLIGHT_STATUS. I'll use those rather than add private constants here. That keeps one source of truth, and it matches the cleanup in the packer, where BT state literals become BtInfo.IBtState names. I still need to confirm that each constant holds the same value as the literal it replaces and that its type fits packStatus's parameter without a cast.

The change should leave behaviour exactly as it is. The same bytes go out, the isFeatureNotNull guard stays, and so does the RemoteException handling. For notifyAcc a failed remote call is only logged, and the caller gets no exception even though CanException is declared. That is outside this task. A test should capture the packet packStatus builds for each method with onOff true and false. It should check the status byte is 1, 2 and 3 as before.